In the feed approval screen, approving or rejecting a post hides its row as soon as the device looks online, before the server has answered. If the request then fails (no route to the server, a dropped connection), nothing tells the user. The post stays hidden as if it were decided, and the toast shows an old reply or nothing useful. A failed decision should bring the post's action controls back and say plainly that something went wrong, so the user can try again. The same should hold for the other two approval adapters.

Right now the rejection path checks `isOnline()`, calls `SendReportFalse`, then sets `check3` to "1" and hides the row, without waiting for the reply. Both background tasks in this adapter build an `HttpPost` and catch `ClientProtocolException` and `IOException` with empty blocks. Then they return "success" no matter what happened. `onPostExecute` ignores `result` and toasts `responseBody`. That field is shared, so when a request throws, the toast shows the previous reply or null. The local state is never corrected, and the post looks decided when the server never heard about it.

The fix starts with making `doInBackground` honest: both catch blocks return "error". Only a request that reaches `EntityUtils.toString` falls through to "success". In `onPostExecute`, a result other than "success" skips the server-reply toast and undoes the optimistic update instead. I want to keep the row hiding right away, because the screen feels responsive that way. Waiting for the reply before hiding the row would be the other option, but that means reworking the click handlers. I also don't want to read failure from `responseBody`, since that field is exactly what goes stale.

To undo the update, a small helper takes the `gid` that was sent. It walks `feedItems`, sets `check3` back to "0" on every item whose `getId()+""` matches, calls `notifyDataSetChanged`, and shows a fixed "Something went wrong, try again." message. I match by id rather than holding on to a view or item reference. The row is probably rebuilt by `getView` from `check3`, and a recycled view may belong to another post by the time the task finishes. Resetting every item with that id is harmless. The task uses `gid` in `onPostExecute`, so I need to check that it is reachable from the inner class there. I'll also reword the comments that say the POST can fail after the row is hidden, or that the task always returns "success".

`FeedApprovalAdapter2` and `FeedApprovalAdapter_PM` have the same swallowed exceptions and the same unconditional "success". They get the same early returns and the same restore step, with their comments updated too. A Robolectric test should cover all three adapters. For each one it builds a view for a waiting item, clicks `button4`, waits for the failure toast (the adapters post to a host this test machine does not serve), then gets the view again and checks that `approlx` is visible.